The voice search screen for station and line searches is bare. It listens when opened and sends the recognised text back to the previous screen, but it shows nothing of what is going on. There is no recognised text, no "listening" or failure message, no hint after a failure, and no microphone button for trying again or asking for microphone permission. The shared voice-input panel that should draw all this does not build, because it refers to helpers that cannot be resolved. Users need that panel on this screen so they can see progress and recover from errors or a missing permission.

The shared voice-input composable, VoiceInputContent, draws three layouts chosen by its mode. Mode 0 is the option list, a second mode wraps that list in a Surface, and mode 2 is the listening panel. Its import block and several call sites point at classes and members that don't resolve: ClickCallback from an actions package, CornerShapes.rounded, ComposeNodeSetters.constructor, TransitComposables.image and TransitComposables.animation, stringResource from a strings package, and a few layout types under names that don't exist. So the file cannot compile, and the voice search screen in AirportField cannot use it. That screen currently only creates a SpeechRecognizer, attaches VoiceRecognitionListener and starts listening, with nothing drawn to show the state.

I want to keep VoiceInputContent's body as it is and repair how it binds to the project. I'll take ClickCallback from app.compose.ui. For the rest I'll use import aliases (ClickModifiers, ClickHandlers, Arrangement, ColumnScope, BoxComposable, ComposeNodeSetters, ComposeUtils, SemanticsBlock, TextStyle2, Alignment, ModifierCompanion, AnimationComposition), each pointing at the type that really provides the behaviour. Aliasing keeps the many existing call sites readable, so I don't have to rename every use inside this long composable. Some targets have unclear short names, such as o4.a_2 for the animation composition and g0.b_2 for alignment. The alias gives each one a meaningful local name.

Where the right member has a different name, I'll call it directly. The node constructor becomes ComposeNodeSetters.nodeConstructor. The rounded corner shape used for the card background and the Surface comes from K.g_2.a(corner). The two image draws, the pointer polygon and the idle microphone, go through b1.y_2.q. The Lottie call is TransitComposables.showLottieAnimation with the composition and progress read from the spectrumState and levelState slots. I'm not adding image or animation wrappers to TransitComposables, since the real entry points already exist and a second path would only drift apart.

The callback casts also need tightening. The row actions (action, spectrumState, levelState) and the cancel action from the launcher slot are currently cast to Function0<*>. The click handlers built from them need a function returning Unit, so the casts become Function0<Unit>. The slot-table caching around them stays as it is: the callback is remembered and rebuilt only when its identity changes or the slot is empty. Mode 0's unusual pairing also stays: the first label goes with action, then context goes with action, recognizer with spectrumState and intent with levelState.

On the screen side, AirportField.Content needs to create the panel in mode 2, remembered on context, recognizer and permission. It passes the text, error and listening states, a permission launcher, and holders for the animation composition and progress. Listening on open should only start when RECORD_AUDIO is already granted, and a granted result from the launcher should start it. The panel's microphone tap, ScreenActionLambda 12, either listens again or asks for the permission. The speak-now icon in InputFields should get the voice search title as its content description so it can be announced. The recogniser is probably always created now, so I need to check how that behaves on devices without recognition support.

A test should cover three cases. With the permission granted, opening the screen starts listening without a prompt. With it denied, tapping the microphone asks for the permission, and granting it starts listening. After an error, the hint appears and a tap listens again. The recognised text should still come back to the previous screen under "voiceSearchData".